The manager screen's banner code calls the youth banner widget through cryptic one-letter methods (b, d, a) and a listener type called b_2. From these names you cannot tell what sets the images or the titles, what starts playback or what stops it. The banner code should use the widget's readable, named API instead. The app's behaviour must stay exactly the same.

Today stopBannerAutoPlay calls banner.d(). The header binding for local drawables chains b(list).d(1).a(new BannerImageLoader()).a(). The remote path adds a(bannerLinks) after b(bannerImages). The click hook is an anonymous com.youth.banner.a.b_2 with an a(int) method. Nothing here says which call is images, titles, style, loader or start, and two different a overloads sit in the same chain. Going by position and argument type, I map them to the named banner methods: setImages, setBannerTitles, setBannerStyle(1), setImageLoader, start, stopAutoPlay. The listener becomes OnBannerListener with OnBannerClick. I keep the call order and arguments as they are, so style 1 and the same lists still reach the widget.

The guarded listener block, whose two literals never match, stays as it is; I only rename what sits inside it. The other banner users have to move at the same time: AllLiveAdapter, LiveListFragment, ProblemDetailActivity, ProblemOperateActivity and ProblemOperatePopup. Otherwise the old and new names would mix. The BannerImageLoader used here probably has to override the named loader method, displayImage, as ProblemDetailActivity's does; I still need to check that. A check should confirm that both the local and remote paths show images with style 1, that titles appear on the remote path, and that stopAutoPlay really halts rotation.